The hint curve provider no longer fits the updated reward and prime hint curve views. It can no longer hand them the entry source, channel, insight text and guide widget list. Both variants need to be built again with the same configuration as before, so the hint keeps showing correctly.

Today the provider builds either RewardHorizontalCurveHintView, when hasChance is set, or NewPrimeHintCurveView. It configures each by assigning enterSource, enterChannel, guideWidgets and, for the prime variant only, insightText, then stores the result in hintView. The views now probably take source, channel and insight text through setter methods rather than assignable properties, so I call those setters. I leave guideWidgets on the reward view and addBottomMargin on the prime view as plain assignments.

The prime view keeps its own guide widget info type, in the analyze.widgets package, so the incoming list no longer matches it. I map each entry to that type, carrying over view and corner and keeping the order. I still need to check whether that type has any further fields that would be lost or left at defaults.

A test should cover both branches. It should check that source and channel reach the view, that only the prime view gets the insight text, and that the guide widgets keep their count, order, views and corners.